In the buy search result screen, the item click handler names its adapter parameter `adapter1`. The stray numeric suffix reads like a leftover and suggests a second adapter exists. The parameter should have a plain, conventional name so the handler reads clearly, with tapping a result behaving exactly as before.

Today the anonymous `BaseQuickAdapter.OnItemClickListener` on `mBuyAdapter` takes its first parameter as `adapter1`. It uses that parameter to fetch the clicked item, casts it to `BuySearchResultBean.ResultBean.ProductBean`, reads `product_id` and passes it to `GoodsDetailActivity.Launch`. The `1` suffix tells the reader nothing. It hints at some other `adapter` in scope, which makes the code harder to scan. I'm renaming it to `adapter`, which matches the interface's usual naming. The only other place it is used is the `getItem(position)` call in the same method, so that changes too.

I could have ignored the parameter and called `mBuyAdapter.getItem` directly. I'm keeping the callback's own adapter instead, because that keeps the method self-contained and leaves behaviour untouched. I'll still check whether any field or local named `adapter` is in scope, since the parameter would shadow it inside the anonymous class. Nothing functional changes, so no new test is needed beyond confirming that tapping a result still opens the right product detail.